Calling deleteUser with an empty or wrong session token still deletes the user, so any caller can remove any account. A user should be deletable only by its owner, with that user's own session token. Other calls should leave the user in place.

Right now deleteUser looks up the object id through queryUser, so an unknown username fails before any delete is sent. It then builds the HttpDelete with the application id, the REST API key, the caller's session token and the master-key header. The server honours the master key, so the token never matters. That is why the existing tests can pass "" and still get the user deleted. The fix is to stop sending the master-key header and keep the session-token header. The server then decides ownership from the token alone. I prefer this to checking the token on the client, because the server already knows which user a session belongs to.

Once the master key is gone, every caller needs a real token. LibraryModelTest and ViewTest clean up with "", so they must first log in with "secret" and pass that sessionToken. A PersistentLayerTest case should show that deleteUser with "" leaves queryUser returning the same id, and that deleting with the logged-in token empties the _User query.